On non-Windows systems, notifications never get their file path resolved through the file path map. The incoming path's forward slashes are always turned into backslashes, so lookups against native Unix-style keys fail. Path matching should work on every platform.

Inside the loop over filePathMap in PublisherManager, each notification's filePath has every "/" replaced with "\\" before it is checked as a substring of the map key. The comment says the keys are native paths. On Windows that conversion is right. On Linux or macOS the keys use "/", so a path rewritten to backslashes never matches, and notification.setFilePath is never called with the mapped value. The fix is to convert to the platform's own separator instead of a hardcoded backslash. I'll use File.separatorChar with the char overload of replace. On Unix that makes the call a harmless no-op, and on Windows it behaves as before. File probably needs an import, which I still have to check.

I'm not adding an OS check, since separatorChar already carries that decision. The first-match-wins substring logic stays as it is. The conversion also still runs inside the loop, which is redundant but harmless. A test should check on both kinds of host that a forward-slash notification path matches a native key and receives its mapped value.